This class refers to Kotlin runtime helpers through nonstandard package paths: collections.CollectionsKt, collections.CollectionsKt2, core.Unit and intrinsics.Intrinsics. Other classes use different ad-hoc paths for the same helpers. All of them should refer to the real Kotlin standard library classes so the code compiles against the actual runtime and stays consistent across the project.

Right now the class imports Unit from core, Intrinsics from intrinsics, and two collection helpers, CollectionsKt and CollectionsKt2. The running-process lookup calls CollectionsKt2.toMutableList on the process list from ActivityManager, and substitutes EmptyList.INSTANCE when that list is null. These paths and the split into two helper classes don't match the Kotlin runtime. In the standard library, kotlin.collections.CollectionsKt is a single facade that exposes toMutableList, firstOrNull, lastOrNull and collectionSizeOrDefault. Unit lives in kotlin, and Intrinsics lives in kotlin.jvm.internal. Other classes point at these same helpers from still other packages, so each file needs its own fix.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and route the toMutableList call through CollectionsKt. The behaviour should not change: a null process list still becomes an empty list, and the uid filter stays the same. The EmptyList import still points at collections, so I need to check whether it should move to the standard library too. A test should cover a null process list and a list with mixed uids, checking that only processes with the matching uid come back.